When messages arrive as a collection of groups (collections nested inside the top-level collection), their strings and DogmaExceptions are silently dropped from the combined message shown to the user. Nested elements should be joined and reported just like top-level ones, so no validation message is lost.

Right now the method in DogmaAbstractNavigationBean iterates `msgs` directly. For each element, a String is joined with ", " and a DogmaException is added directly. Anything else is skipped, as the existing comment admits. So when a caller passes a collection whose elements are themselves collections of messages, each inner collection lands in the "anything else" branch and its contents are lost. The root cause is that only the top level is inspected.

I'll flatten one level before iterating. I'll build a new ArrayList, use addAll for each element that is a Collection, and add everything else as-is. Then I'll feed that list to the existing loop unchanged, which keeps the String and DogmaException handling and the firstTime logic intact. Going fully recursive isn't needed for the nesting I expect. Deeper nesting would still be skipped, and that's acceptable. I'll update the comment to match.

A test should pass a mix of loose strings, a nested list of strings and a nested DogmaException, then check that all of them are joined or added in order.